The menu hint in the class video player misbehaves. It can pop up again while the score panel is on screen, and it can fire more than once when playback starts or resumes several times. It should appear at most once per start or resume, and never over the score panel.

Right now two places queue MENU_HINT_WHAT on the handler with a 1000 ms delay. One is where the video player is set up, right after the listeners and setScreenOnWhilePlaying. The other is the resume path, which calls plays() when there is no media player and then always queues the hint. Neither clears a message that is already pending, so quick play/resume cycles stack up several delayed hints. The resume path also ignores whether ll_score is showing, so the hint can land on top of the score panel.

I'll call handler.removeMessages(MENU_HINT_WHAT) before each send so only one hint is ever pending. On resume I'll queue the hint only when ll_score is not VISIBLE. I'm not trying to cancel the hint at the moment the score panel opens. That is probably handled elsewhere and still needs a look. A test should check two things: repeated resumes leave exactly one pending MENU_HINT_WHAT, and no hint is queued while ll_score is visible.